The pay module's component is never registered at startup. When the app builds its list of components in `Components.register(Application)`, the pay dispatcher is left out, so calls routed to the pay component find nothing to handle them. The same class also keeps a hard-coded array of dispatcher class names that nothing appears to use, and it drifts out of step with the real registrations. The pay component should be registered like every other module, and the stale name list should go so there is one source of truth.

`register` builds a list of concrete `*_IComponent` instances and passes each one to `CC.registerComponent`. That list covers Splash, Home, NCode, NumberPlate and the other imported modules, but not `PayComponent_IComponent`. The class also holds a static `DISPATCHERS` array of fully qualified class names. It does list the pay dispatcher, which suggests someone meant pay to be included. Within this class, though, the array is never read. Registration only goes through the instance list, so pay is silently missing at runtime.

One fix would be to drive registration from the string array through reflection. That would keep one list, but it trades compile-time checking for `Class.forName` failures at runtime. The instance list is already the working mechanism, and the javadoc says it holds each module's dispatcher. So I'll import the pay component and append it to the instance list. Then I'll delete `DISPATCHERS`, so there is no second list that can look complete while registration isn't. The array is package-private, so before deleting it I should grep the project for any other reference to it. I expect none.

The import needs to exist and the pay module needs to be a dependency of this module, which it probably already is. If it weren't, the import would fail to compile, unlike the pay class name that sat harmlessly in a string. Order within the list probably doesn't matter, so appending at the end is fine. A test should call `register` with an application and assert that the returned list contains a `PayComponent_IComponent`, and ideally that the CC framework can resolve the pay component by name afterwards.